When the app is opened from the daily step-report notification, the main entry routing tries to read the step extra as the wrong type. The extra should be read as the type it is actually stored as, so that the daily popup opens with the day's step data.

In MainEntryRouter, the check for "DAILY_REPORT_STEP_RECORD" is true when the intent carries that extra and StepReportHelper's markShownIfNeeded() returns true. The code then casts getSerializableExtra to StepRecord and passes the result to PopupDialogActivity.startDailyPopup. The popup path now deals in StepData, so StepRecord is the wrong type here. The cast to StepRecord either fails at runtime or hands the popup something it does not expect. That matters most because markShownIfNeeded() has probably already recorded the report as shown by the time the cast runs. I'll cast to StepData instead. That should match the startDailyPopup parameter and whatever the notification builder puts into the extra, but I still need to confirm the producer side and the signature.

The cast stays a hard cast. A nullable or safe cast would hide a mismatch between the producer and this consumer. After the popup starts, the routing still cancels notification 30001 and logs as it does now. A test should launch with a StepData extra and assert that startDailyPopup receives that object with the "notice" source.